In `AndroidReportDevice.getNetType()`, the local variable that holds the result of `getNetworkInfo(YuntxPushCore.getContext())` has a generic name, `localNetworkInfo`. The debug log lines in the same method already call it `activeNetInfo`. When you read the method next to its own log output, the mismatch makes it harder to follow. Please rename the variable so the code matches the log messages and says what it holds: the currently active network. The method's behaviour, return values and log text should not change at all.

Right now `getNetType()` stores the result of `getNetworkInfo(YuntxPushCore.getContext())` in `localNetworkInfo`. A null result returns `NON_NETWORK`. A type equal to `ConnectivityManager.TYPE_WIFI` returns `WIFI`. Otherwise the method logs the extra info and type through `ECLogger.d`, then compares `getExtraInfo()` against a fixed set of APN strings: "uninet", "uniwap", "3gwap", "3gnet", "cmwap", "cmnet", "ctwap", "ctnet" and "LTE". Each match maps to its constant. The log strings read "activeNetInfo.getExtraInfo()" and "activeNetInfo.getType()", while the variable is named something else. That mismatch is the whole problem. Nothing is wrong functionally.

I'll rename every use of `localNetworkInfo` inside this method to `activeNetInfo`, which is what the logs already say. The code does hint at other options. One is to rewrite the log strings to match the old name. The other is to fold the repeated `getExtraInfo()` calls into one local or a switch. Changing the logs would alter output that someone may already be grepping for. Restructuring the comparisons would go beyond a rename and could change behaviour. For example, a switch on a null string throws, while the current code guards with a null check first. So I'm keeping the if/else chain, the null guard, the case-sensitive `equals` comparisons and the trailing comments exactly as they are.

The variable is local to `getNetType()`, so no other code depends on its name, and nothing outside this method needs to change. I still need to check that no other local or field in this method's scope is already called `activeNetInfo`, since a clash would shadow it or fail to compile. The part of the method after the "LTE" branch, which handles unmatched values and probably falls back to MOBILE per the doc comment, may also refer to the variable. If it does, it gets the same rename.

For tests, a behaviour-preserving check is enough. Stub `getNetworkInfo` to return null, a WIFI-type info, and a non-WIFI info carrying each of the listed extra-info strings. Then assert that `NON_NETWORK`, `WIFI` and each matching constant come back exactly as before. Also cover a null extra-info and an unrecognised string, so the fallback path is pinned down too.